In the second-screens test, the helper that waits for the next screen returns as soon as an activity, the categories fragment, or the "application" type shows up. The page's own stub-server replies can still be in flight at that point, and they then overlap with the next router. The helper should let those replies settle before returning, so each case starts clean and the test stays stable.

Right now the polling loop checks `getNextStartedActivity()` and looks up the fragment in `second_categories_fl`. It returns the moment either is non-null or the type is "application", sleeping 30 ms between tries. Requests the current page sent to the stub server may still be unanswered, or their callbacks may still be queued on the main looper. That work then runs during the next router's test and mixes into its traffic. CategoriesFragment's list is static, so seeing the fragment says nothing about whether the network has finished.

Before returning, I'll wait until `ShopServer.quiet(300)` reports no recent activity. Each pass idles the main looper and sleeps 20 ms, with a cap of 100 passes so a chatty page can't hang the test. A final idle drains the callbacks from the last replies. I'd rather poll the server's quiet state than add a longer fixed sleep, because it adapts to how much traffic each page makes. I still need to check what `quiet` measures in ShopServer.